The game's menu and language state fields have misleading names. The language list is held in `mainItems`, the current language in `selectedMenu`, and the "ask for a language first" flag in `hasSave`. Tests read as if they check the wrong things, and maintainers misread the code. The state should carry names that match what it holds, with no change in behaviour.

The start test asserts that the language list shown in stage 2 equals `GameData.mainItems`. After the user presses DOWN and confirms, it checks that `selectedMenu` is 1 and `hasSave` is false. In `GameScreen`, `hasSave` is set when no saves load and the device locale is not supported. The menu builder then shows the language picker via `showLevelMenu`. So `hasSave` really means "the language still has to be chosen", `selectedMenu` is the language index, and `mainItems` holds the language names. The names are wrong, not the logic. Likewise `settingsItems`, `helpItems` and `soundItems` are filled with difficulty, level and score labels, and `SettingsTest` checks `musicOn` in a vibration test.

I will rename the fields and methods to `languageNames`, `languageIndex`, `chooseLanguage`, `showLanguageMenu` and the matching menu arrays. I am renaming rather than adding comments because the names appear in every caller and test. Every reference has to move together, including the save/load code, which probably still needs a look. The test should pin down the same behaviour under the new names: the list equals `languageNames`, the index becomes 1, and the prompt flag clears.